When I create a new resume, add a work experience, and then tap that entry to edit it (for example, changing the company name), saving the edit adds a second row. I end up with both the old and the edited version. Education entries behave the same way. Editing an entry in a resume that has not been saved yet should replace the entry in place, so the list shows one row with the new values. As it is, users get duplicate or stale experiences that they then have to clean up before saving the resume.

When JobExperienceActivity returns with WORK_JOB, onActivityResult reads "work_json" and always calls workJsonArray.add on the parsed object. EduExperienceActivity returns with EDU_EXP, and the "edu_json" handler does the same with eduJsonArray. The list is then redrawn from the array. For an existing resume this is probably fine, because the entry has a server id and the edit is likely saved elsewhere. For a new resume, though, the arrays are the only copy. Tapping a row opens the editor with the bean, and whatever comes back is appended. The edited entry ends up next to the original.

The host needs to know which row was being edited. I will not try to match rows by content or by id, because new entries have no id. Instead, the click handlers will put the row's position onto the bean with setLocalId("" + position) before it is serialized into the bundle. On return I read "localId" from the JSON with JSONUtils.getNoteJson. If it is empty, the entry is new and I add it. Otherwise I set the object at Integer.valueOf(localId). This only works if the editor activities carry localId through into the JSON they return, and I still need to check that they do. Fresh entries from the add buttons never get a localId, so they still append. A non-numeric or out-of-range localId would throw, but the existing try/catch already swallows exceptions, and the list is still redrawn from the unchanged array. That matches the current comment's promise for unparsable input.

The test should start a new resume, add a work entry, tap it, change the company, and confirm. It should then check that rv_job has exactly one row and that it shows the new company name. A shared openMyResumes helper will let the test start from the resume list rather than an existing resume.